Callers across the app now log through HwLog with names the class doesn't have. They call logInfoLazy, logInfoSecure, logError and logWarn, read the default tag as HwLog.tag, and some use the short forms i, e, w and d or pass several message parts at once. HwLog only offers debug, info, warn, error, infoMasked, infoJoined, infoMaskedLazy and a logTag field, so those call sites don't build. HwLog should answer to the names callers use. Levels, the "tag:message" format, masking and the load-time enable flags must behave exactly as they do now.

Today HwLog writes every message under a static default tag, logTag ("HSM"), formatted as the caller's tag, a colon and the message. Warn and error always log. Debug and info are gated by debugEnabled and infoEnabled, which the static block computes once from HiddenLogFlags and Log.isLoggable. The info family has three variants. infoMasked runs sensitivePattern over the text. infoMaskedLazy calls a Function0 only when info is on. infoJoined formats an argument array using a per-thread StringBuilder. That behaviour is fine. The trouble is the names: callers such as PackageRemoveReceiver use logInfoLazy, logError and logInfoSecure, and read a controller's tag field rather than logTag.

I could keep the old methods and add the new names as extra entry points. That would leave two parallel vocabularies with nothing to tell a reader which one is canonical. Instead I am making the caller-facing names the real methods. debug becomes logDebug, info becomes logInfo, warn becomes logWarn and error becomes logError. infoMaskedLazy becomes logInfoLazy, infoJoined becomes logInfoWithArgs and infoMasked becomes logInfoSecure. The field logTag becomes tag.

On top of those I add thin delegating shorthands. i, e, w and d cover callers that use the android.util.Log style. error and warn stay as delegates because they are probably still called. logArgs forwards its varargs to logInfoWithArgs, and isInfoEnabled exposes infoEnabled to anyone who wants to skip building a message. Each shorthand only forwards, so the level, gating and format logic stays in one place.

Renaming the field to tag creates a shadowing trap. The old debug took a parameter named tag and wrote under logTag. If I kept that parameter name after the rename, the body would silently log under the caller's tag twice instead of under the default tag. So the renamed logDebug takes str, and its body reads the field tag. The one-line shorthands also name their parameter tag, but they only pass it on and never touch the field, so that is harmless. isInfoEnabled must be declared after the static block so it copies an already-assigned infoEnabled. Static initialisers run in textual order, so placing it after the block is enough. The null checks stay as they are. logError and logInfo check both arguments. logWarn, logDebug and logInfoSecure check only the message, logInfoLazy checks only the tag, and logInfoWithArgs checks both the tag and the message array. I am not changing that contract here.

Beyond this class, any remaining caller of the old names has to move over, including anything that assigns logTag. The comment on the tag field says LogTagInitializer may replace the tag, and that code probably writes the field, so it still needs a look. The doc comments that mention logTag and infoJoined should name tag and logInfoWithArgs.

A test should pin down the following:
- every shorthand reaches the matching Log level;
- messages go out under the field tag as "callerTag:message";
- debug and info output is suppressed when their flags are off, while warn and error still log;
- logInfoSecure replaces google, android and e-mail addresses with the mask;
- logInfoLazy never invokes its provider when info is disabled;
- isInfoEnabled equals infoEnabled;
- logDebug writes under the default tag, not the caller's, which guards the shadowing fix.